The fight action page builds its messages by mixing two ways of joining text: `concat` for some `Text` pieces and `append` for strings and numbers. We want a single joining style throughout. Two things must not change: the insufficient-funds message and the opponent report label, which combines name, suffix, separator, rewards or the fixed fallback text. This keeps text building uniform and easier to maintain alongside the wider text cleanup.

Today the page joins some `Text` values with `concat` and everything else with `append`. Examples are `costText.concat(...)` for the "cannot pay" message, `new Text().concat(report.opponentName).concat(suffix).append("|")` for the report header, `rewards.append(report.rating).concat(unit)`, and `head.concat(...)` for the fallback when `report.power` is not positive. I want every join to go through `append`, since it already takes strings and numbers here and can presumably take a `Text` as well. Swapping each `concat` for `append` seems better than keeping two join methods side by side.

The one thing I still need to confirm is whether `append` and `concat` differ in whether they change the receiver or return a new value. In the lines I'm touching, each receiver is either freshly built or not read again after the join: `head` is used once, inside the ternary. For `costText`, I should check that nothing later relies on it staying unchanged. Other call sites of `concat` across the project probably need the same treatment.

A test should pin down three texts. The report label must be the opponent name, then the suffix and "|", then either the reward prefix with the rewards (comma-joined power and rating with its unit) or the fixed text 236540. The insufficient-cost message must be the formatted cost followed by text 236532.